Request classes such as GetCutOffRequest pass the bare integer 1 to their base constructor as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. Every request should state its method by its Volley name, so the code is readable and the meaning is easy to check.

Today GetCutOffRequest calls super(true, isProgressVisible, context, 1, getBaseUrl(context) + "getCutOff"). The fourth argument is the HTTP method, and 1 is the value Volley uses for POST. The same literal appears in many request subclasses across the app, including ScheduleBagRequest, MobileLoginRequest, SrMappingRequest and ElapsedTimeRequest. Those subclasses extend several base classes: BaseRequest, UrlRequest, TmsApiRequest, BaseScanRequest and BaseApiRequest. Nothing is broken. The problem is that a magic number hides intent and would make a wrong method hard to spot.

My plan is to import com.android.volley.Request and pass Request.Method.POST. Since that constant equals 1, nothing changes at runtime. I prefer Volley's own constant to a new project-level constant or enum, because the base constructors already take Volley's int. I'll make the same swap in every request class that passes a literal method, and grep for any left over. No new test is needed beyond confirming the code compiles and requests still go out as POST.